Relevance items display wrong text in two cases. For date fields (fieldType "7"), the date does not come out in the configured timeFormat, because the pattern handed to formatRelevanceValue is derived from the displayed text rather than the format setting. For list entries, entries with no name or dataName still add a comma, so results like "a,,b" show up. Dates should follow the configured format, and separators should appear only between actual names.

In the date branch, formatRelevanceValue receives DateUtils.convertFormat(showTxt, TimeUtils.getDataFormat(timeFormat)) as its format argument. That is a converted value, not timeFormat, and the existing comment says as much. Since formatRelevanceValue treats its third argument as a pattern, the fix is to pass TimeUtils.getDataFormat(timeFormat) directly and let formatRelevanceValue do the formatting. I could keep convertFormat and change how formatRelevanceValue reads its argument. But the other callers of formatRelevanceValue probably expect a pattern, so changing the call site is the smaller move. Whether convertFormat is still used elsewhere still needs a look.

In the name-joining loop, a comma is appended whenever showTxt is non-empty, and that happens before the code checks whether the entry has a name. The fallback goes from "name" to "dataName", and an entry with neither still leaves a dangling separator. I'll move the separator inside the non-empty showName check so that a comma goes in only right before a name is appended. Null maps are already skipped. Tests should cover: leading entries without names (no leading comma), a nameless entry between two named ones (gives "a,b"), all entries nameless (empty text), the dataName fallback, and a date field rendered in the configured timeFormat.